The wave player misbehaves around pause, resume, stop and replay. Pausing a file playback ends its reader thread for good, so resuming only restarts the track and nothing more is ever written. The file is never finished and the finish callback never fires. Starting a new playback while one is still going leaves the old reader thread running against the shared track. The old thread can also write to a track that another thread is releasing. The input stream is never closed either. I want pause and resume to work reliably, a new play to cleanly supersede the old one, and stop and finish to never race with writes.

Right now play(File, VolumeListener) resets doStop and pause, sets up mAudioTrack, and starts a thread. That thread loops while the stream has bytes available and doStop is false. On each pass it checks pause. If pause is set, it logs and returns, which skips the release and finish callback at the end. play() only clears pause and calls mAudioTrack.play(), so after a pause nobody ever writes again. The FileInputStream is never closed on any path. stopTts() and playFinish() set pause, release the track and null the field. They do this with no coordination with the reader, so a write can land on a track that is being released at that moment.

There is a second problem with how the track is shared. Every reader thread reads the shared mAudioTrack field. If play(File, ...) is called again, the old thread keeps running, because the new call resets doStop and pause to false. It then writes into the new track, and at the end it may release the new track and fire the listener. So each reader thread needs to know which track it belongs to and must treat any other value in the field as a signal to exit.

My plan is to capture the track in a local when the thread starts. The loop will continue only while mAudioTrack is still that same track. Writes, pause, resume, stop and release will all go through one monitor, WavePlayerUtils.class. A static-class lock is a little broad. It fits here because the players share a singleton-like state, and it also covers any other instance touching the same track. Inside that lock, a paused reader waits instead of returning. It loops on wait() while pause is set and the track is still its own. play(), stopTts() and playFinish() all call notifyAll() after changing state. After waking, the reader writes through its captured track only if that track is still current, and otherwise breaks out. A volatile flag plus polling would avoid the lock but would not stop a write from racing with release(). Holding the same lock for the write and for the release closes that gap.

The end-of-thread cleanup also moves under the lock. It fires the listener and releases only if mAudioTrack is still this thread's track, so a superseded or stopped playback neither reports finished nor frees someone else's track. I will add a finally that closes the stream, and I will catch the InterruptedException that wait() throws. play(File, ...) should call stopTts() first, so an existing playback is torn down and its waiting reader is woken before the flags are reset. Without that, the old reader could be stuck in wait() with pause cleared. It would not leave when the field changes, though, because the identity check runs only after a notifyAll() wakes it.

Some edge cases remain. play() still throws a NullPointerException if the track is null. The doc comment says so and I am leaving that alone. Holding the lock across track.write() means pause() blocks until an in-flight write returns. That is acceptable for buffers of minBufferSize size. The doStop flag still works as before. The comments on stopTts and playFinish need rewording, because the reader now exits on track identity rather than on pause.

A test should pin down several behaviours. Pausing mid-file and then calling play() should let the playback finish and fire isFinish(true) exactly once. Calling play(File, ...) twice in a row should give exactly one finish callback, from the second playback, and the first thread should exit. stopTts() during a pause should wake and end the reader with no callback. The stream should be closed in all cases.